On the settings screen, a failed logout or a failed account bind/unbind closes the progress dialog and then shows nothing. The user can't tell that the action failed. Each failure should show a message saying which operation failed: logout, bind or unbind.

In SettingViewModel, the logout result and the bind/unbind result are both handled on Dispatchers.Main. defUI.dismissDialog is called before the when on the result, so the dialog closes either way. The Results.Error branches are empty, which means an error only makes the dialog disappear, and the comment says so outright. On success, logout emits showLoginOutSuccess through emitUiState. The gap is that no error state is emitted at all.

I'll have each error branch call emitUiState with a showError string. Logout gets "退出登录失败". For bind/unbind I choose the message from isBind, "绑定失败" or "解绑失败", so the user learns which action failed. This keeps errors on the same UI-state path as success, with no toast reached from inside the view model. I'll also update the comment about errors.

It still needs checking that the UI state class has a showError field and that the settings screen observes and shows it. A test should assert that each failure path emits the matching message after the dialog has closed.